The protocol message class for voice products in com.dorvinia.lizhifm.protocol does not compile. Its builder-related methods declare and construct a type written as a dotted path glued to the outer class name. That path resolves to nothing. Its imports also point at com.google.protobuf, while the rest of the class works against the project's own runtime classes.

I want the class to build cleanly, with its builder entry points typed as the class's own nested builder, so callers get a usable builder back. The sibling message classes in the same package have the same problem and need the same fix.

Today, LZModelsPtlbuf$voiceProduct has eight methods that name the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder:

- the two static newBuilder overloads
- newBuilderForType and toBuilder
- the nested Builder's create, clone, mergeFromProduct and mergeFromStream

Java reads that as a class named Builder inside a package called LZModelsPtlbuf$com.dorvinia.lizhifm.protocol, and no such package exists. So every one of those signatures, and the new expression in create, fails to resolve. Why the name has that shape is unclear, but what it is meant to point at is plain. It is the static nested Builder declared inside voiceProduct itself, the class that holds price_, rawData_ and the other builder state.

The fix is to name that type directly as LZModelsPtlbuf$voiceProduct.Builder everywhere. I could write the fully qualified name with the package prefix, or add an import for the nested class. Qualifying by the enclosing class is shorter, needs no extra import, and matches how the sibling classes are being fixed: searchLiveCard, liveEmotionMsg and adCmd all move to their own OuterClass.Builder. Keeping the pattern the same across the package matters, because these files are read side by side.

The imports are the second half of the problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. But the class already uses e.j.d.f_2 as the input type in mergeFromStream, and i_2 as the registry. The siblings also reference e.j.d.c and GeneratedMessageLite.b. So the runtime this code actually extends probably lives in e.j.d. I could add the Google runtime as a dependency and keep the imports, but then voiceProduct would extend a different GeneratedMessageLite than the one whose f_2 and i_2 types it consumes. The @Override annotations on newBuilderForType and toBuilder would also likely stop matching. Switching the four imports to e.j.d keeps one runtime throughout. I still need to confirm that e.j.d really declares all four names. If one of them lives under a different simple name, the import has to follow it.

Some behaviour has to stay exactly as it is, since only types change:

- newBuilder(product) still delegates to mergeFromProduct.
- clone still goes through buildPartial and then mergeFromProduct. The existing comment notes that only fields with their presence bit set carry over, and that remains true.
- mergeFromProduct still returns this immediately when handed the shared default instance. That is an identity comparison, so an equal but distinct empty message still walks the field checks.
- mergeFromStream keeps its partial/parsed handling.

Beyond this file, the other message classes in the package need the same treatment. Any caller that stored the result of newBuilder or toBuilder in a variable of the broken type needs a look. Code that chains calls should just start compiling.

A test should pin down several things:

- newBuilder() returns an instance of LZModelsPtlbuf$voiceProduct.Builder.
- toBuilder followed by build yields a message equal field-for-field to the original, including originalPrice_.
- clone on a builder with some fields set produces an independent builder carrying those fields.
- merging getDefaultInstance() into a builder returns the same builder object and leaves its fields untouched.

Beyond that, the main check is simply that the package compiles against the e.j.d runtime.